The TCP client socket class builds its connection URL and its RadioInfo debug messages through verbose chains of StringBuffer appends, some of which wrap an existing string in String.valueOf before appending again. The URL local also carries an unusual leading-underscore name. getReadySize stores the available byte count in a temporary only to return it on the next line. This makes a small, frequently read class harder to follow than it needs to be. The wanted outcome is the same behaviour, including identical URLs, log output and return values, with plainer and more readable code.

Right now the connect routine builds the socket URL by appending "socket://", the host, ":", the port and ";deviceside=true" through a StringBuffer and then calling toString. When the active WAF equals RadioInfo.WAF_WLAN, it rebuilds that string through another StringBuffer wrapped around String.valueOf just to add ";interface=wifi". Each of the four RadioInfo debug prints also goes through its own StringBuffer chain. None of this does anything that plain string concatenation with + wouldn't do, since the compiler turns + into the same kind of buffer appends. So I'll switch to + concatenation and rename _URL to url. I'm keeping the message text exactly as it is, with no separator after the label, and I'm keeping the duplicated getState print too, because tidying the log content is a separate concern.

The checks themselves stay untouched. There's still the equality test against WAF_WLAN, and there's still the literal 8 that triggers the "No Network Activate" alert and the early return. Connector.open then receives the renamed variable. I have to make sure every use of _URL is renamed, meaning the wifi append, the println and the open call, or the method won't compile.

In getReadySize, the temporary ready is pointless. Returning m_InputStream.available() directly behaves identically, and an exception still yields -1.

There's no logic change here, so a test only needs to pin down a few things. First, that the URL for a given host and port is still exactly "socket://host:port;deviceside=true", with ";interface=wifi" appended on WLAN. Second, that getReadySize still returns the available count, and -1 on failure.